The app has no shared values for browsing files in groups, one-to-one chats and folders. Folder kinds, upload keys, the intent key for passing a folder, and the result and request codes are missing. The new file pages need these so that listing and uploading use identical keys and screens can signal changes back.

Today AppConstants holds storage paths, such as audioDirPath, the serverUrl, and init(). The new file page works out which request key to use from a folder's folder_special value. That key has to match the one used when an upload is registered. If each screen spells out "private", "folder", "project", "temp" and "folder_id" / "project_id" / "from_group_id" on its own, the two sides can drift apart. So I'm putting the folder kinds and id keys here as constants. I'm also adding the Parcelable intent key for opening a folder's file screen, the result code for "files changed" (40), the request code pages use when they open other screens (41), and a static needRefresh flag so the main screen reloads when it returns to the foreground.

One edge case: FileFragment sends any folder kind it doesn't recognise, temp included, to fromGroupIdKey, and it sends private folders the literal "private". The upload side probably needs checking to make sure it maps kinds the same way. A test should check that listing and upload pick the same key for each folder_special value, and that returning code 40 triggers a reload.